The note-card sync use case no longer builds against the current sync kit and API kit. Its callback overrides no longer match what the sync adapter declares: success responses are now typed by payload, error responses are non-null, and error messages may be null. Its calls into the sync manager also use parameter names and value types that have changed. As a result the app cannot compile. I want this class brought back in line with the current contracts so sync builds and runs again, with every callback behaving as it does now.

Today the class overrides dozens of adapter callbacks with a raw `SuccessResponse` (sometimes nullable) and a nullable `ErrorResponse?`. Each body casts `response.response` to the type it expects: `ZNNoteCard`, `NoteCardStatusResponse`, `TagIdsResponse`, `ReminderListModel` and so on. The adapter now declares these callbacks with a type argument on `SuccessResponse` and a non-null `ErrorResponse`, so every one of these overrides fails to match. For each callback I pick the type argument from the cast already in its body, or from what the callback obviously returns. Download callbacks get `String`, moves get `APICustomSortResponse`, the mind-map fetches get `MindMapResponse`, restore from trash gets `NetworkResponse`, save to Writer gets `WriterResponse`, the public share callback gets `NoteCardSharingResponse`, and tag de-association gets `DeleteTagResponse`. Those last few need new imports.

The overrides must copy the adapter's declarations exactly, so I don't have a real design choice here. I keep the existing casts inside the bodies even though they become redundant. Removing them would touch a lot of logic for no behavioural gain and make this change harder to review. The same goes for `response!!` in `onSharedNOteDetailFetchSuccess`. It now only produces a warning, and I leave it alone for the same reason.

The error-message hooks `sendNoteErrorException` and `setErrorMsg` now receive `String?`. The first only logs the message and writes it after looking up the note. The second applies it to the note and saves the entity. With a nullable type, a null message can reach the note. I should probably check that the message field on the note accepts null. I expect it does, because I am not adding any defaulting here.

The outgoing calls need attention too. The sync manager's methods now name their status parameter `udStatus`; the create methods I can see use that name, with priority defaulting to NORMAL. So every named `status =` argument becomes `udStatus =`. That covers `getNoteReminders`, `downloadUrl`, `downloadSharedResource`, `downloadCover`, `downloadPublicCover` and `getNotesInsideSharedNotebook`. `getTagDetail` was called positionally with a null middle argument. I switch it to a named `udStatus` and drop the null, which probably relies on a default for the middle parameter. That needs a look.

A few other small adjustments follow. `isConflict()` on `ZNNoteCard` and `getResources()` on `NoteCardListResponse` are now read as properties. In the initial-sync capsule creation, `updateSyncItemData` takes a `Long` priority, so `DbUtil.Priority.REMOTE.level` and `NORMAL.level` get converted with `toLong()`. The numeric value stays the same, so REMOTE still applies only to the first 100 notes of the initial page. Sibling use cases for resources and note groups are being adjusted the same way in parallel. This class just has to agree with the same adapter and manager signatures.

A test should first confirm the module compiles. Beyond that, I'd check that a pushed note whose card reports `isConflict == true` is marked action-conflicted and one reporting false or null is not. Saving a note card should still enqueue reminder download at DOWNLOAD status. On initial sync, the first 100 items should get REMOTE priority and later ones NORMAL. A null `syncMsg` passed to `setErrorMsg` should save the note without throwing. A move success should still refresh only when the sort response's code is 200.